The photo viewer and the other activities each rely on their own near-identical producer class for the viewModels() delegate. They also register their injection listener under a name that probably does not match ComponentActivity's addOnContextAvailableListener. I want one shared set of producers and the correct listener call, so the activities behave consistently.

Right now the PhotosViewActivity constructor registers an InjectionDispatcher (kind 7) through addContextAvailableListener. It then builds three ViewModelLambda instances of kinds 0, 1 and 2 and hands them to TaskClient in the order 1, 0, 2. NoteActivity does the same thing with StoreFactory, and SketchActivity with SketchFactory. I am replacing these duplicates with one producer that switches on kind: 0 gives getDefaultViewModelProviderFactory, 1 gives getViewModelStore, and anything else gives getDefaultViewModelCreationExtras. I keep SketchFactory and a ViewModelProducer only as thin subclasses, so any code that still uses those names keeps compiling. I am not adding yet another per-activity class, because every copy does the same job.

The argument order 1, 0, 2 must stay the same in every activity. I still need to confirm that ViewModelLambda's kinds meant the same thing as the shared mapping. If they did not, TaskClient would silently receive the wrong producer. Every other caller of addContextAvailableListener should switch to the new name at the same time. A test should check two things: that PhotosViewModel comes from this activity's own store and factory, and that the injection listener fires before onCreate runs.